The main screen's bottom navigation bar comes up with no tabs, so there is no way to move between the market, change, assets and mine sections. The bar should show those four tabs in that order, each with its icon and label, tinted in the primary colour when selected and in the unselected price colour otherwise. The market tab should be selected on start, and tapping a tab should show its section. Switching sections should never leave the assets page visible behind another one. The main activity should also build against the ticker store's current package.

Right now `onCreate` sets the layout and binds views with ButterKnife, but nothing ever gives `mBottomNavigationBar` any tabs or a listener. The bar is an empty strip and `showFragment` is never reached from a tap. Separately, the import of `TickerStore` still points at `com.brilazo.bittrex.util.support`. The service now imports it from `com.brilazo.bittrex.support`, so I switch the activity's import to match.

I want the tabs built in code from a small helper called right after `ButterKnife.bind`. I could declare the items in the layout XML instead. But each item needs a raw SVG icon and two resolved colours, and code keeps the order tied to `showFragment`'s positions in one place. The bar's contract is that tabs are added before its first layout. Calling the helper straight after binding, before the proxy setup and receiver registration, meets that. I need two small additions elsewhere. `BottomNavigationItem.setItemData` stores the icon, the two colours and the label, and `setChecked` later applies the tint. `CustomBottomNavigationView.addTab` appends the tab after passing on the bar's shifting mode and item text colour.

The listener maps `onTabSelected(position)` straight to `showFragment(position)`, so the icon and label arrays must stay in `showFragment`'s order: market, change, assets, mine. Reselecting a tab does nothing, and `onTabIntercept` returns false so every tap goes through. I resolve the colours once with `ContextCompat.getColor` on `colorPrimary` and `color_price_unselect`. The bar selects the first tab on its first layout, so I don't add an explicit initial `showFragment` call. I still need to confirm that this initial selection reaches the listener, so the market fragment is actually shown.

Wiring taps to `showFragment` also exposes a bug in it. In one of its branches, after hiding another fragment, it looks up `mineTag` for the next fragment to hide. That is probably meant to be `assetsTag`. As written, the assets fragment is probably never hidden on that path and stays on screen behind the newly shown one. I change that lookup to `assetsTag`. The neighbouring branches are worth a glance for the same slip.

A Robolectric start test should check that the bar has five children, its background view plus the four tabs, and that `getCurrenSelect()` is 0. It should also check that the fragment tagged "market" is a `MarketFragment` and is visible. While there, it can check that the action bar's title and edit views are set, and that the accelerator dialog with its `ProxyRecyclerView` appears before any service is bound. Pressing the dialog's negative button should then leave exactly one bound service connection.